In the recent-keywords list, the arrow icon on some entries lands on the wrong character or is missing. This happens when the displayed name differs from the raw stored name. The arrow should always replace the ">" that actually appears in the displayed text.

In RecentKeywordViewHolder the spannable is built from fullText, which starts with cleanedName, not the raw item.name. applyArrow, though, finds the arrow position with item.name.indexOf(">") and then sets a CenteredImageSpan at that index on the spannable. When cleaning changes the length or content before the ">", that index points into the wrong place in the built text. The icon can then cover the wrong character, or the span can land where no ">" exists. The existing comment even says the position comes from item.name rather than cleanedName, which is the mismatch.

The simplest fix is to search the spannable itself for ">", so the index always refers to the text being decorated. I considered computing the offset from cleanedName instead. But the spannable is exactly what gets the span, so searching it directly can't drift. The arrowPos >= 0 guard still skips names with no ">". The null-drawable path stays unchanged. I also update the comment. A test should use a name whose cleaning shifts the ">" and check that the span covers that character in the displayed text.